FactsApiService receives SharedPreferences and AuthInterceptor through its constructor, then immediately copies each into a second private field under a shorter name (prefs, interceptor). That gives each dependency two names, and readers have to map the alias back to the injected parameter. The class should hold each dependency under the name it is injected with, and behaviour must stay exactly the same: token storage, clearing, Authorization header building, and refresh.

Right now the constructor takes sharedPreferences and authInterceptor as plain parameters, and the class body assigns them to private vals prefs and interceptor. updateToken writes KEY_ACCESS_TOKEN and KEY_ID_TOKEN through prefs. base64AuthString reads the access token from prefs and returns "Bearer …" or an empty string. clearToken and the refresh path call interceptor.setToken. The aliases add nothing, and they make the dependency list harder to line up with the code that uses it. I'll make both constructor parameters private vals, the same way authStateManager and authService are already vals, drop the alias fields, and switch the usages to the parameter names. I'm not renaming the parameters to the short names, because that would change the constructor's parameter names. Any caller that passes them as named arguments, such as a test or a subclass of this open class, would then need edits. Keeping the injected names leaves the constructor signature unchanged for Dagger and for callers.

factsApi stays a plain parameter. gson stays a field. There are no edge cases to handle, since each alias referred to the exact same instance. It isn't necessary to check whether any subclass defined its own member called prefs or interceptor, because the aliases were private, so such a member never shadowed anything here. Existing tests should keep passing as they are. A focused test should confirm that updateToken(null, null) removes both keys, that base64AuthString returns "" for a blank token, and that a successful refresh passes the Bearer string to the interceptor.